The list fragments (supply, demand, company, enterprise window and others) start their zone, category, sort and price pickers with bare numeric request codes such as 1001, 1002, 1004 and 1007. They then match those same magic numbers in their getResult switches. The numbers repeat across files, and the code comments have to explain that they are not the handler's message codes of the same values. Each code should have one shared, readable name, so that the launch and result-handling sides cannot drift apart and new screens do not reuse a value by accident.

Today SupplyActivity calls startActivityForResult with 1001 for AddressActivity, 1002 for GoodsCategoryActivity and 1007 for PriceActivity. Its getResult switches on those same literals to read the "zone", "goodsCategory" and "price" extras and then call upData(). DemandActivity, CompanyActivity, EnterWindowActivity and the child-type company list follow the same pattern, and some also use 1004 for SotrTypeActivity. The comments beside these calls note that the results come back through a broadcast into getResult, and that the numbers overlap with handler message codes. That overlap is the confusing part: a reader sees 1001 in two roles in one class and has to work out which is which.

I'll put the request codes in a small constants holder under the config package, next to Constants. I'll give them names that describe their purpose: a zone filter, a category filter, a sort and a price. Then I'll switch every launch site and every case label to those names. I'm not reusing Constants, because keeping request codes separate makes it clear they are not message codes. The fields must be compile-time int constants so they still work as switch case labels. Their values have to stay exactly 1001, 1002, 1004 and 1007. The results may go through the host activity and a broadcast, and other code I haven't changed still needs a look. It may compare against the raw numbers, and changing the values would quietly break that.

I don't expect any behaviour to change. A test should check that each picker's result still reaches the right branch. That means a zone result updates the zone filter, a category result updates the category filter, a sort result updates the sort order, and in the supply list a price result sets priceTag, with a missing extra still giving 0. Before finishing I'll search for any remaining 1001, 1002, 1004 or 1007 literals used as request codes in the files not yet converted.